The activity and fragment subclasses disagree on the base-class hook names. Some use initView/initListener and subscribe, others bindListeners, subscribeRxBus or addRxConsumer. The base classes need one consistent lifecycle vocabulary so every screen overrides the same hooks and compiles against them.

MyFormActivity's onCreate calls initView, initListener and initData. It overrides initView and initListener and subscribes to RxBean events through subscribe. It also overrides onReload only to call super and then return early when stateView is null, which adds nothing. Other screens use bindListeners, subscribeRxBus or addRxConsumer for the same concepts. That inconsistency is why this file has to move to the unified names: initViews, initListeners and subscribeRxBean. I am renaming the overrides and calls rather than keeping aliases in BaseActivity, because aliases would let the drift return.

The empty onReload override gets deleted instead of renamed. Its only effect is calling super, and whether onReload still exists on the base class needs a look. The same cleanup applies to the no-op release and checkUser overrides elsewhere. The @Override annotations should confirm that each renamed hook really exists on the base class, since a compile-time check is the main guarantee here. A quick test should still confirm the back button works and that RxBean events reach the switch on getKey.